The welfare page's view interface no longer fits what its presenter does. The presenter now reports ad-privilege exchange results, account checks that can trigger an ad-free privilege check, and the start of an ad-free card payment. The interface should describe those callbacks, so that the presenter and the fragment implementing it compile and agree on one contract.

WelfareView still has the old callbacks: showLoading, showLogin, showWelfare taking isLayeredManage and isLogin, showPointMall with a non-null item, showError with an errType and message, onRefreshFinished, and showAdFreePayInfo with a nullable bean. The presenter is moving to different calls. The exchange success path reports code and toast. The auto-refresh path passes the current LoginBean plus whether adFreeCardUserInfoEntity is present. The pay-info success path hands over a non-null AdFreePayInfoBean to start payment. So I am rewriting the interface around those events rather than keeping shims for the old names.

For the interface I want these callbacks: onAdPrivilegeResult(code, message?), onAccountChecked(loginBean?, checkAdFree), and startAdFreePay(non-null bean). Data delivery becomes showWelfareData(success, hasGiftNew, welfareData?), so a failed load needs no bean. showPointMall takes a nullable module. Errors collapse to showLoadError(). I am giving showLoadResult an empty default body so implementers that don't care can skip it.

Every implementer probably still needs updating, and the rest of the presenter should be checked for calls to the dropped methods. Tests should cover the flows behind these callbacks, such as signing in once a day and claiming VIP tickets only once.